The KML reader and writer have small code-quality problems. There are raw JAXBElement types, unchecked casts, and temporary variables that exist only to be returned or thrown. They add compiler warnings and noise. Tidy this up without changing what gets read or written, including the error message text.

In the writer, the default branch of the geometry switch builds a "Not supported: " message into a local and then throws KMLWriteException with it. The multi-polygon/multi-geometry writer stores the result of OBJECT_FACTORY.createMultiGeometry in a raw JAXBElement local before returning it. Both locals are pointless, and the raw type produces a warning. I'll throw and return the expressions directly. Keeping the //$NON-NLS-1$ marker on the throw line matters because the string literal now sits there. Dropping the raw local also removes the raw-type warning, as long as the method's declared return type matches the factory's type; I still need to check that.

In the reader, I'll type the loop variable over getAbstractGeometryGroup() as JAXBElement<? extends AbstractGeometryType>. That lets readGeometry take g.getValue() with no cast. I'll do the same for the placemark's geometry group value, assuming its declared type already fits. Behaviour should not change. Existing read/write round-trip tests should pass unchanged, and one test should pin the "Not supported:" message.